On the Search panel, the four filter buttons (All, Old Testament, New Testament, this book) never show which one is active, so after a tap the user cannot tell what scope a search runs in. The chosen button should look selected, only one at a time, with All selected when the panel opens. When a search finds nothing, the message should read "No verses found." instead of the generic "no entries" text. Result cells should also keep showing the verse text now that the cell's text field has a different id.

Right now the shared filterClick listener maps the tapped view's id to _filter through an if/else chain that falls back to FILTER_ALL, and it reruns search() when the box holds non-blank text. Nothing changes on the buttons themselves, so there is no visible selected state. I want an int array of the four button ids in the same order as the FILTER_ values, so each index is the filter constant. One loop in the click handler then calls setSelected on every button, true only for the tapped one, and sets _filter to the matching index. The same array lets me attach the listener in a loop rather than four separate lines. That beats adding setSelected calls to each branch of the chain, which would scatter the selected logic across four places that must stay in step.

Edge cases: an id missing from the array would now leave _filter unchanged instead of falling back to ALL. That can't happen, because only these four buttons get the listener. At setup I mark filter_all as selected. This matches the starting filter only if _filter starts as FILTER_ALL, which I should confirm where it is declared. The selected look also relies on the buttons' backgrounds having a selected state, which still needs a look in the layout. The rule of rerunning search only when there is text stays as it is.

The empty-results toast becomes the literal "No verses found.", since the no_entries_found string probably reads wrong for verses. The result cell's verse field is now looked up as R.id.textView. XrefAdapter makes the same switch, so the shared cell layout probably renamed it. If the id doesn't match, findViewById returns null and getView crashes. A test should check that tapping each button sets _filter to that button's index and selects only that button, that All starts selected, that an empty search shows the new message, and that result rows fill in the verse text.